At startup, the managed-config coordinator restores its cached last-known-good configuration. If the applier only partly projects that configuration, or throws while doing so, startup aborts with an IOException. Nothing undoes the part that did take effect, so the process is left on a mixed state. The applier should get a chance to roll back whatever it applied before startup fails. This should hold on both coordinator lanes. A legacy test should confirm that a partly applied cached copy is rolled back and the restore still fails.

Right now, when the startup restore calls the applier with the cached snapshot and the call throws, the coordinator wraps the error in an IOException and rethrows. The same happens when the applier returns a result whose status is not "applied": the coordinator throws an IOException. In neither case does the applier's rollback hook run. A result such as restartRequired may already have taken effect for some keys, so aborting without undoing it leaves exactly the mixed state the comment says startup avoids. The coordinator already has rollbackFailedApply for the path where applyRevision throws, and it reports nothing on success because the caller reports the failure. That fits here, so I call it with null reference and live configs, the cached snapshot as the candidate, startup true, and the causing error.

On the non-applied path I only roll back when the result is non-null and isAccepted(). A null or rejected result probably means nothing was projected, so rolling back would be pointless. The IOException is still thrown in every failing case, and in-memory state is left unchanged. I update the Javadoc of rollbackFailedApply to cover the new use. Both coordinator variants get the same change.

For the test, the legacy coordinator helper has to accept any ManagedConfigCoordinator.ConfigApplier, not just the local Applier. The test first publishes revision 4 and syncs it once so it gets cached. It then builds a coordinator whose applier always returns restartRequired for "recording.enabled" and records each rollback. It asserts that restoreLastKnownGood throws IOException and that exactly one rollback happened, with revision 4 as the candidate.